The person add and update requests go out keyed by the current user's house, not by the company the user belongs to. The backend probably scopes these calls by company, so records may land in the wrong scope. The requests should be keyed by the current company.

Today, updatePerson and addPerson in PersonInfoPresenter pass UserSettings.getCurrentUserHouse() as their first argument. The other request parameters come from fillRequestParams. That first argument is probably meant to identify the tenant, and the house does not match the company scope the service expects. The same pattern runs through the other presenters: phone and password changes, key search and door opening, and the repair list and repair detail calls. So this is one shared mistake, not a local one. Where those calls pass a house id or person number as a separate argument, that argument stays as it is; only the leading scope value changes.

I'll swap in UserSettings.getCurrentCompanyId() everywhere rather than remap the house to a company on the server side. The settings already expose the company, so that keeps the fix inside the client. I still need to check that the company id is set by the time these screens run. A test should pin down that both person calls send the company id, and that the params map built by fillRequestParams is unchanged.